The binding classes' static inflate and bind helpers read DataBindingUtil's internal mapper field straight into an unused local of the generated mapper type. The only point is to make sure DataBindingUtil is set up before inflating or binding. I want these helpers to keep that guarantee without reaching into DataBindingUtil's internals or declaring a dead variable.

Right now every static entry point here does the same thing before delegating to another inflate overload, or to bind with a null component. That is true of the three-argument inflate, the single-argument inflate and bind. Each one assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used. Touching the static forces DataBindingUtil to load, but it ties this class to an internal field and to the concrete mapper type. It also leaves an unused local for linters to flag.

I'll replace each read with a bare call to DataBindingUtil.getDefaultComponent(). That is a public method, and calling it still loads the class. I'm not building a new helper because the pattern is spread across many binding classes, including name input, point card, photo frame, auth and shop fragments, and they should all change the same way. I'll reword the comment to say a call now does the forcing. Afterwards the DataBinderMapperImpl import is probably unused and needs a look. A test should check that inflate and bind still return working bindings when DataBindingUtil has not yet been touched.